The card fragments drive their presenters through names that do not match and do not describe what happens. The view that the image card fragment casts to its layout comes from a method named after vibration. The MRAID card fragment uses yet another set of names for creating the view, loading it and forwarding clicks. MRAID cards, interstitials and image cards should all be driven through one clearly named contract. The replay tap should keep switching off the measurement hub before it forwards the click.

Today the MRAID card fragment builds its presenter in one of three ways: an ImageCardViewer with card type 1 (start card), an ImageCardViewer with card type 2 (end card), or an InterstitialViewer. It casts the presenter's getAdView() result to TellalinMRAIDViewLayout. After the orientation handling it calls loadAd(). On a replay tap it calls AdSdkHub's setEnabled(false) and then handleClick(v). The image card fragment does the same job with different names, and it even gets its layout from canVibrate(). Nothing ties these calls to one shared shape, so each presenter can drift.

I am moving every card presenter onto one shared interface that extends AdPlayer and exposes view creation, content loading and click forwarding. Both fragments then call the same three methods. That is cleaner than keeping getAdView and handleClick as aliases, because an alias keeps the old, misleading names alive. AdSdkHub now lives in the measurement package and its switch is setActive, so the import and the replay handler have to follow. I keep the order of the replay tap as it is: deactivate the hub first, then forward the click. The presenter field's declared type probably needs a look so that the new methods resolve. ImageCardViewer and InterstitialViewer also need checking: their view factory must still return a TellalinMRAIDViewLayout, or the cast throws.

A test should cover each of the three presenter cases and check that the fragment's view is a TellalinMRAIDViewLayout. It should confirm that content loading happens after the orientation is set. It should also confirm that a replay tap deactivates the hub before the presenter sees the click.